In the camera settings, the screen for choosing where the on-screen text sits on the video shows a sample timestamp. In that sample, the date runs straight into the time, or into the weekday when one is shown, with no space between them. The preview then reads like one garbled string and does not look like what the camera actually overlays. The preview should show the date in the user's chosen format, then a space, then the rest, so the date and time read as separate parts.

The position screen, IpcDeviceOsdPositionSetActivity, builds its sample text in getFormatDate. It formats the current date with DateUtil.getDateFormat(showFormat). Then it appends DateUtil.getWeek(showWeek) and a time formatted with DateUtil.getDateFormatString(this, 2). These pieces are joined with nothing in between, so the date's last character touches whatever comes next. The fix is to put a single space right after the formatted date. I will not add spacing inside the DateUtil helpers, because they are probably used elsewhere, where the current output is expected. Keeping the change at the single place where the preview string is built means nothing else is affected. I have not checked whether getWeek adds its own spacing before the time. That separator is outside this fix, so I will leave it alone.

For the test I extend the existing settings test class. The shared config-opening helper now also enables the OSD flag on the device config bean, so the show-settings item leads to the OSD screen. The test opens IpcDeviceOsdSetActivity and waits until the siv_osd_time_format item has a non-empty subtitle. Then it opens the position screen from there.

The check reads tv_video_time and asserts that it begins with the format subtitle followed by a space. This ties the fix to the displayed date format rather than to a hard-coded date. It also only holds if the subtitle text is the same as the formatted date, which I still need to confirm. Because the check is a prefix match, the test does not depend on the clock or on whether the weekday is shown.